The reset-status screen model hands its subscribers bare BikeRenderer values, so the confirmation and home screens cannot tell a loading or failed bike stream apart from a real value. Other screen models already deliver results wrapped in the shared State type, and this one should match. Asking for distinct changes by a key that can be missing, such as a bike whose model is unknown, must not break the stream. The bike credentials stream should also belong to the shared model instance and declare the State-wrapped type it really returns.

Right now ResetStatusViewModel exposes statusData as MutableLiveData<BikeRenderer>. loadResetState and observeDistinctBy return the same raw type. They are fed by observeToLiveData and a liveData helper that take the first bike emission or every distinct renderer. bikeStateLiveData sits in a companion object and declares LiveData<CybeNiaController.Credentials>, yet its body already ends in toStateLiveData(). So the declared type probably does not match what callers get. The new fragments observe through StateObserver-based observers and expect State values.

I'm moving the three renderer outputs to MutableLiveData<State<Any>>. They will go through the State-producing helpers, observableToLiveData for observables and singleToLiveData for the Single. That matches how other view models such as AutoUnlockViewModel publish. Typing them as State<Any> rather than State<BikeRenderer> keeps them compatible with those shared helpers. The cost is that consumers like ConfirmFragment cast to LiveData<State<BikeRenderer>> with an unchecked cast, and I accept that. bikeStateLiveData becomes an instance method returning LiveData<State<CybeNiaController.Credentials>>. Fragments get ResetStatusViewModel through activityViewModels, so they can call it on the shared instance.

observeDistinctBy now takes a key function that may return null. RxJava's distinctUntilChanged key selector is probably not allowed to return null, so handing it the lambda directly would fail as soon as a renderer has no key. I wrap the key in Optional.ofNullable instead. Two renderers in a row with a null key then compare equal through Optional.empty and the second one is skipped, the same as any other repeated key. Mapping null to a sentinel object would work too, but Optional keeps the equality rules plain. statusData still drops renderers equal to the previous one, and loadResetState still completes after the first bike.

Tests should check a few things. A key function returning null does not error and suppresses consecutive nulls. A change of key produces a new Success and an equal key does not. loadResetState emits a single State and stops. An upstream error shows up as an error State and not as a crash. Any remaining callers of the companion function or of the old renderer-typed LiveData need updating, which I still need to check across the project.